Attaching files to an email through this helper leaves the device's media library in a poor state. Each time a file is attached, a brand-new entry is created in the images collection, even if that same file was attached before, so duplicates pile up. Every entry is also tagged as a generic binary type, so receiving apps cannot tell a PNG from a JPEG. When an entry cannot be created, an empty reference still ends up in the attachment list. Attaching the same file should reuse its existing entry, record a sensible content type, and leave out anything that failed.

Right now, `getUriFromFile` builds a `ContentValues` for the file and always calls `cr.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It never checks whether a row already exists. `MIME_TYPE` is hard-coded to "application/octet-stream". The loop in the intent builder adds whatever comes back, including a null from a failed insert, to the `EXTRA_STREAM` list. Those three facts explain the duplicates, the vague type, and the null entries handed to the mail client.

For reuse, I'll query the images table for `_ID` where `_data` equals the file's absolute path. If a row exists, I'll build its Uri with `ContentUris.withAppendedId` and return it. Otherwise I fall through to the insert. The code also suggests matching on `BUCKET_ID`, since it is derived from the path hash, but a hash can collide. The `_data` column we already write holds the exact path, so matching on it is more precise. The cursor can be null, so I'll guard for that and close it in a finally block. For the type, I'll take the text after the last dot, lowercase it with `Locale.US` so "PNG" and "png" behave the same, and ask `MimeTypeMap`. If there is no dot, or the lookup returns nothing, I keep "application/octet-stream". I need to confirm `java.util.Locale` is imported in this file. In the loop, I'll add the Uri only when it is non-null, and update the comment there to match.

Tests should cover these cases:
- Attaching the same path twice returns the same Uri and creates only one row.
- A ".png" or ".JPG" file gets the matching image type.
- A file with no extension, or an unknown one, gets the octet-stream fallback.
- An insert that yields null leaves the stream list without a null element.